The class in the session package that keeps the logged-in user is called AppDatabaseHelper. It stores the login session, not a database, so the name misleads anyone reading the login, logout or user-detail calls. It should have a name that says it manages the session, and every caller and test should use that name.

The login helper in the session package exposes createLoginSession, isLoggedIn, logout and getUserDetails. Adapters, SocialLoginActivity, CommentCallback and the Robolectric tests all build it with a Context. The name AppDatabaseHelper suggests SQLite storage. It also sits beside cart.CartDatabaseHelper, which really is a database helper, so readers confuse the two. I'll rename the class to SessionManager and keep its constructor and method signatures the same, so callers only change their import and type. Adapter fields such as dbHelper keep their names for now, which keeps the rename small even though those names are still loose.

In this test file, login() keeps calling createLoginSession with the same seed-user arguments, and only the class changes. Every other reference has to move in the same change, or the build breaks. That includes the ShopHost, Discuss and QuizList tests and the fully qualified uses in SocialLoginActivity. The existing Home tests should still pass as before, which shows that session behaviour is unchanged.